The download service's binder stub and proxy write the integer 1 for several unrelated things: a true boolean result, the marker saying a parcelable follows, and the return-value flag passed to writeToParcel. Each time they borrow the registerCallback transaction code because it happens to equal 1, and the interface query code is a bare number. This is hard to read, and renumbering that transaction would silently change the wire format. The values should say what they mean, and the bytes on the wire must stay exactly as they are now. The sibling AIDL interfaces need the same cleanup.

Right now the Stub's onTransact answers every boolean method (isTaskRunning, isTaskExisting, addDownloadInfo, hasActiveDownload, isTaskCompleted, isIdle, updateTask, isTaskActive, isTaskFailed, hasActiveTasks) with `_result ? TRANSACTION_registerCallback : 0`. For the nullable DownloadInfo results of getDownloadInfo and findDownloadInfo it writes TRANSACTION_registerCallback as the presence marker and passes it again as the writeToParcel flag. On the Proxy side, the marker written before a DownloadInfo, notification or DownloadChunk argument is `FileProviderStub.TRANSACTION_registerCallback`. The interface query is matched as `case 1598968902`. The comments already admit that the constant is only there for its value 1.

The problem is that these values are tied to the wrong thing. The boolean encoding, the marker and the flag have nothing to do with the registerCallback transaction. If that transaction code ever changed, true would be sent as some other int and the marker as some other value. The readers only compare against 0, so they might keep working, but the flag passed to writeToParcel would change meaning. The name `FileProviderStub` on the proxy side is also unclear in this context, which is one more reason not to route plain literals through it.

I'll use what each value actually is. For booleans and presence markers the usual AIDL form is a plain `1`, and the other handlers in this package already write `handled ? 1 : 0`, so a literal is consistent. I don't see the point of a private TRUE or MARKER constant. For the writeToParcel flag on return values the platform already names it, Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll import android.os.Parcelable and use that. Argument writes keep flag 0, which is correct for arguments. For the interface query I'll use INTERFACE_TRANSACTION. The Stub extends Binder, which implements IBinder, so the unqualified name should resolve. I'd rather use the platform constant than declare a local one with the same number.

None of this should change the wire format. The existing comments say TRANSACTION_registerCallback equals 1, and PARCELABLE_WRITE_RETURN_VALUE is also 1, so true stays 1, false stays 0, and the marker stays 1 before an object and 0 for null. INTERFACE_TRANSACTION is 1598968902, and that case still writes only the descriptor, with no token check and no exception header. The comments that explain the borrowed constant need rewording so they describe the values directly. I'll keep the number 1598968902 in the interface comment because readers look for it.

The same cleanup belongs elsewhere. DownloadAidlTask's getDownloadInfo reply borrows TRANSACTION_getDownloadInfo in exactly this way, so it gets the literal marker and the named flag, plus the import. FileProviderAidl, RetryDelayCalculatorAidl, ForbiddenHandlerAidl, CompleteHandlerAidl, NotificationListenerAidl, InterceptorAidl and MonitorDependAidl switch on the bare number. DownloadForbiddenCallback, ProcessCallback, DiskSpaceHandler and DiskSpaceCallback compare `code != 1598968902` in if-chains. All of these should use INTERFACE_TRANSACTION. I still need to check the rest of the project for remaining uses of transaction constants as values.

A test should pin the actual ints. Each boolean method's reply should read back as 1 for true and 0 for false. A non-null DownloadInfo result should be a 1 marker followed by a parcel that CREATOR can read, and a null result should be a single 0. Proxy arguments should be a 1 marker plus the object, or 0 for null. Sending INTERFACE_TRANSACTION to each stub should return only its descriptor string. An assertion that INTERFACE_TRANSACTION equals 1598968902 and PARCELABLE_WRITE_RETURN_VALUE equals 1 would guard against a mistaken substitution.